On the explore-clans screen, observers of loading state, map clans and search results are tied to the fragment itself and not to its view. When the view is destroyed and recreated, they can stack up and touch stale bindings. They should live only as long as the view.

In ExploreClansFragment, the isLoading, mapClans and searchResults streams are bound with `this`, which scopes each observer to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. While the fragment survives, each view recreation probably re-runs this setup and adds another observer. The old observers keep firing against the destroyed view's searchBarBinding, previewCardAdapter or searchResultAdapter. That can cause duplicated work or crashes when the binding is gone.

The fix is to pass viewLifecycleOwner to bind and bindNotNull. Every callback here touches view state: it clears focus, hides the keyboard and submits lists to adapters tied to the current view. So the view lifecycle is the right owner. I should also check the other bind calls elsewhere in this fragment for the same mistake. A test should recreate the fragment's view and confirm that only one observer delivers to the current adapters, with nothing reaching the old binding.